After deleting duplicates, the reported freed space can include copies that were already gone or that failed to delete. Groups whose selection is restored are also not tracked as selected. The reported total should count only copies actually removed, and restored selections should behave like manual picks.

In the delete loop, every checked item past index 0 adds `mediaItem.file.size` to `fileSize` before anything touches the disk. Only then does the code check `f.exists()` and call `f.delete()`, ignoring its result. So a missing file or a failed delete still inflates the total. I could move the addition inside the `exists()` branch, but a delete that fails would still be counted. Using the boolean that `f.delete()` returns covers both cases: a file that is already missing and a file that cannot be removed. The media scan that follows each path stays where it is, and index 0 is still never deleted.

Separately, when selection state is restored, `duplicateFile.selected` is set from `existing` and its items are re-checked, but the group never enters `selectedFiles`. Whatever iterates that collection, probably the delete action and the selection count, then skips those groups, so I add them there. The duplicate-entry risk on repeated restores still needs a look. A test should delete a group where one checked copy was removed beforehand and confirm the freed size excludes it. It should also confirm that a restored selection is deleted.